The Firestore provider factory in the Firebase module declares fields for the FirebaseApp and FirebaseFirestoreSettings providers but has no way to receive them. Nothing can construct or wire the factory, so FirebaseFirestore cannot be supplied through injection. It needs to be buildable from those two providers.

The factory holds two private Provider fields, firebaseAppProvider and firestoreSettingsProvider, and its get() resolves both before handing them to the module. Nothing ever assigns those fields, so the factory cannot be instantiated with its dependencies. Any get() call would probably fail on a null provider, and the graph that references the factory has nothing to call.

I'll give it a public constructor that takes both providers and stores them, plus a static create method with the same parameters that returns a new instance. That matches the usual Dagger factory shape, so component code that calls create probably links without other edits. I keep the parameter order as app first, then settings, to match the field order, and I leave get() as it is. A test should build the factory from stub providers through create and check that get() asks both providers and returns the module's FirebaseFirestore.